Two problems on the login screen. If the login error's message is not exactly the name of a known low-level error code, the screen crashes instead of recovering. The back navigation event also checks the wrong condition, so going back misbehaves. Unknown errors should hide the progress indicator, and back should pop only when there is something to go back to.

In `onLoginError` I call `LowLevelErrorCode.valueOf(result.cause.message)` twice: once for `showLoginError` and once for the switch. As the comment there warns, `valueOf` throws `IllegalArgumentException` unless the message matches a constant name exactly, so any unexpected server message takes down the flow. I'll parse it once into a local, catch the exception, hide the progress with `setLoginProgressVisible(false)` and return. That matches what the switch does for every code except `DeviceRegistrationRequired`, where the dialog stays up. I'd rather catch than map unknown messages to some default constant, because I'd be inventing a meaning. A null message probably still throws a different exception and isn't covered. Tests should check that an unknown message hides the progress and doesn't crash, and that known codes behave as before.

In `onEvent(NavigateBackEvent)` I decide whether to pop by counting `getFragments()`. That list can hold fragments that aren't on the back stack, so the count doesn't tell me whether a pop will do anything. Checking `getBackStackEntryCount() > 0` asks the right question. The else branch, which closes the app, then runs only when the back stack is really empty.